The user-info code uses a bare `1` to mean "male" when checking sex, and it has vague or misspelled parameter names such as `bool`, `typ`, `singleOrMuti` and `exitedData`. This makes the code hard to read and easy to get wrong. It should say what it means, and behaviour must not change.

`UserInfoPresenter.isMale()` compares `userDetail.getSex()` against a literal `1`. The registration side probably already names that value, as `RegisterPresenter.SEX_MALE`. Referring to that constant keeps the meaning of "male" defined in one place, so the two sides cannot drift apart. I am not adding a second copy in this presenter, because that would just duplicate it. I still need to confirm that `SEX_MALE` really equals 1, so `isMale()` gives the same result as before. The `setAllowMobileShowText` parameter named `bool` becomes `allowMobileShow`, and its parsing through `Boolean.valueOf` stays as it is.

The same cleanup reaches the surrounding code. `UserInfoView.showContactDialog`, the activity overrides, `PickerData` setters, `CheckListAdapter`, `WheelPicker` and the changer widget all get clearer parameter names and small simplifications. None of these touches behaviour: `getCheckedItemsText` now returns `sb.toString()` directly, which is an empty string anyway when nothing is checked. A test should pin `isMale()` for both sex values and the checked-items text for zero, one and several selections.